The canned-website screen works, but the calls it makes describe different data. It listens for `showChatHistory`, reads its URLs with `getChatList`, and reads its groups with `getUnfinishedWrapups`. The client and cache behind them also use visitor, wrapup and open-chat names for canned data. These names make the canned-URL path hard to follow and easy to break. The accessors and callbacks should say what they return.

Today, `CannedWebsiteActivity` overrides `showChatHistory` to get the canned URL list and posts an `UpdateRunnable` to the main-thread handler. In `onResume` it reads cached URLs through `chatApi.getChatList()`, and in `updateList` it reads groups through `getUnfinishedWrapups()`. Down the chain these become `getQueuedVisitors` and `getOpenChats` on the session client and cache. In `onChatHistoryLoaded` the URL vector is called `msgArray` and the group vector `chatHistory`. Behaviour is fine; the names are misleading. I'll rename across the stack (`showCannedUrls`, `getCannedUrls`, `getCannedUrlGroups`), and also the canned-message path (`getCannedMessages`, `getCannedGroups`, `onCannedMessagesLoaded`) so the two stay consistent.

This must happen together. `LiveChatListener`, `ChatEventListener`, `ChatManager`, `ChatSessionClient` and the cache setters/getters all need the new names, or the activity's override will no longer match anything. Because `LiveChatListener` has empty defaults, an override with a stale name and no `@Override` would compile and silently never fire. So I must check every listener subclass, probably with `@Override`. Keeping the UI-thread post and the null-or-empty progress check unchanged is the point. A test should show that a canned-URL reply fills the list and hides the progress layout.